In UpgradeChecker.fetchUpdateInfo, the names make the code hard to read. The query-string parameter is called `verfub`, which is unclear and says nothing about what it carries. The parsed response is called `resultStr` even though it is a JSONObject and not a string. Please give both clear names so the update check is easier to follow and maintain. Behaviour must not change.

fetchUpdateInfo takes a `verfub` argument and appends it straight after "update_apks/v1/get_conf?" and before "&zipver=". So it is really the pre-built query-parameter string for the request, and naming it `params` says that. Inside the retry loop, a non-empty response is parsed into a JSONObject called `resultStr`. That name reads as if it were the raw string, which is confusing because `result` already holds the raw body. Renaming it `resultJson` separates the two. The "2000" status check and the read of "data" into `outputMsg` stay the same.

This is a rename only, so the URL built, the logging, the retry and break logic, and the null return on failure all stay identical. Java parameter names are not part of the call signature, so callers should not need edits. I would still grep for `verfub` in case it appears in docs or comments. No new test is strictly needed. Any existing test of the URL built from a given params string, and of success parsing on status "2000", should still pass unchanged.